The success callback on RequestDataTool.SuccessfulRequestData has an unclear name, xxJson, which tells readers nothing about when it fires. We want it given a name that says it receives the response body of a successful request. Every caller across the app has to keep compiling against the new name.

Every caller of RequestDataTool implements SuccessfulRequestData as an anonymous class and overrides xxJson, which receives the raw response string. In FifthCategoryPresenter that happens twice: once for the category list request and once for the paged product list request. The name is unclear, and anyone reading a presenter has to look up the interface to learn that this is the success path, as opposed to FailRequestData. Renaming to successJson makes the pairing obvious. Only the method name changes; the String parameter and each body stay as they are.

Because this is an interface method, the rename has to land in the interface itself and in every implementor at once. Otherwise the anonymous classes stop compiling, or their @Override annotations fail. Besides this file, that covers the other presenters, the models, activities, fragments, the boot receiver and the beacon service. I still need to search the rest of the project for any other implementor. No behaviour changes, so a full build that compiles cleanly is the real check. An existing request-flow test would only need to confirm that the success callback still receives the response body.